In the centered menu-item style (style 0), the label is meant to sit below the icon, spaced from it. Instead it ends up beside the icon, because the item is still laid out as a row. That breaks the intended stacked look of centered pop-menu items.

QubeCenterPopMenuItem extends LinearLayout. When style is 0, the constructor sets the gravity to Gravity.CENTER and then adjusts Item_TextView's LinearLayout.LayoutParams to space the label from the icon. It never sets an orientation, so the layout keeps LinearLayout's default of horizontal, which probably comes from the XML or the class default. Centering a horizontal row keeps the icon and label side by side. The spacing margin then works against that row, not a column. The old comment even says "above", which doesn't match the intent.

The smallest fix is to call setOrientation(LinearLayout.VERTICAL) inside the style-0 branch, before the gravity and margins are applied. Rebuilding the item with separate layouts for each style would be more than this needs. The other styles stay horizontal and left-aligned, unchanged. I still need to check that the margin used in the style-0 branch is a top margin, so the gap falls between icon and label once they are stacked. I'll also fix the comment. A layout test should confirm that in style 0 the label's top edge is below the icon's bottom edge and that both are centered horizontally.